The SyncEthEgress interface names the Coordinator parameter "md" on every getter and setter: userLabel, administrativeState, availabilityStatus, operationalState, portRef and egressQlMode. The Javadoc uses the same name. "md" says nothing about what the argument is. Readers of the interface and implementers who copy its signatures end up with an unclear name. The parameter should carry a name that matches its type in every signature and in every @param tag, so the contract documents itself. Behaviour, method names, return types and thrown exceptions must stay exactly as they are.

Right now each accessor in SyncEthEgress takes a Coordinator called "md", and the Javadoc repeats it with "@param md". There are nine signatures: getUserLabel/setUserLabel, getAdministrativeState/setAdministrativeState, getAvailabilityStatus, getOperationalState, getPortRef, and getEgressQlMode/setEgressQlMode. The name has no link to the type, and it is unclear what it was meant to stand for. Anyone reading the generated docs or an IDE tooltip sees "md" with no explanation. The fix is to call it "coordinator".

In Java, interface parameter names are not part of the method signature. Renaming them therefore cannot break implementing classes or callers, and no other source needs to change. I could also rename the parameter in implementations for consistency, but I'm keeping this to the interface. Implementations probably have their own names, and whether those need touching is worth a separate look. I could add real descriptions to the @param tags too, but the goal here is a clear name, so I only replace the identifier in each tag. The "@return void" lines and the existing return descriptions stay as they are.

The edge case that matters is consistency. Every method's @param tag must match its new parameter name, or Javadoc lint will warn about unknown parameters. That includes the setters, where "value" comes first and the Coordinator is second. I'll check all nine methods so none is left with a mismatched tag. Argument order, types and the MoAccessException throws clauses stay exactly the same.

There is no runtime behaviour to test. The useful check is that the project still compiles with every implementation of SyncEthEgress unchanged, and that a Javadoc build with doclint reports no @param mismatch for this interface. An existing test that calls these methods through the interface should pass untouched, which confirms that only the names changed.